The spoon screen, and the bowl screen with its presenter, drive the device status view by passing bare integers such as 0, 1, 2, 5, 9, 10 and 12. Nothing at the call sites says what each number means, so a reader has to open the view to learn which one is "connecting" or "low battery", and the comments just repeat the numbers. I want every caller to say which state it means by name. The screens should look and behave exactly as they do now.

In the spoon activity, each step of the Bluetooth flow sets the status view with a literal. startScanAndConnect sets 1 before scanning. initData sets 0. The connect callbacks set 1 on start, 2 on failure, 10 on success and 0 on disconnect. The scan-finished handler sets 0, but only when the result list is null or empty. The 0x03 notify branch sets 9 when the data is "00" or "0", and 5 for anything else, an empty string included. The bowl side follows the same pattern: the activity passes 1 and 5, and the presenter sends 1, 2, 12 and 0 through updateStatusView. The comments at these call sites, such as "Status 1 is shown while scanning" and "gives status 9", explain nothing beyond the number itself.

The root problem is that the meaning of each value lives only inside DeviceStatusView's drawing logic. Two screens and a presenter each repeat that knowledge by hand. It already shows: the spoon sets 10 on a successful connect, while the bowl sets 12. That difference is probably intended, since the two devices report battery differently. Still, nobody can judge that from the call sites.

I plan to give DeviceStatusView named Int constants: STATUS_NO_CONNECT, STATUS_CONNECTING, STATUS_RECONNECT, STATUS_BATTERY_LOW, STATUS_BATTERY_FOUR, STATUS_BATTERY_DEFAULT and STATUS_BATTERY_NONE. Each one keeps exactly the value its call sites use today. I'm choosing constants over an enum or sealed class, which the state-machine shape of the code might suggest, because setStatus and the presenter contract's updateStatusView both take an Int. Switching types would ripple through the view contract and every implementer for no change in behaviour. Constants keep the signatures intact, but a wrong value can still slip in unnoticed. The values should be checked against whatever DeviceStatusView does internally with them, and any internal `when` there should probably switch to the same names.

The edge cases are about keeping conditions exactly as they are, not about the names. The 0x03 branch must still map only "00" and "0" to the four-bar battery state and everything else to low battery, including an empty string. The scan-finished handler must still reset to not-connected only on an empty result, because a scan that found the device is cancelled and its status comes from the connect callbacks. The presenter clears mCurrentBle before the status update in the start, fail and disconnect callbacks, and that ordering stays untouched. I'll rewrite the comments so they name the states rather than the numbers, while keeping their explanations.

Other places need to change too. The bowl activity's two calls switch to the names. The bowl presenter gets the same treatment and needs an import of com.neo.superpet.widget.DeviceStatusView, since the constants now come from there. I should search the project for other setStatus or updateStatusView callers that still pass literals, such as other device screens, so the named form becomes the only one in use.

A test should confirm that each constant equals the integer it replaces, so the rename can't shift what is drawn. The 0x03 mapping needs checking for "00", "0", "", and some other value, expecting STATUS_BATTERY_FOUR for the first two and STATUS_BATTERY_LOW for the rest. The scan-finished rule needs checking too: an empty or null list gives STATUS_NO_CONNECT, and a non-empty list leaves the status alone.